The Oracle profile's doBuildConnectionString only works the first time it is called. Each call overwrites the stored format with the filled-in string, so a rebuild after changing the server, port, database, user or password returns stale values. Every call should reflect the current settings.

Right now doBuildConnectionString in OracleProfile assigns each StringUtility.replaceFirst result back into the connectionStringFormat field. After the first call, the placeholders SERVERIP, SERVERPORT, DATABASENAME, USERNAME and PASSWORD are gone from the template. Any later call has nothing to replace and returns the old string, even after setServerIP or another setter has run. The method mutates the template when it should only read it. The fix is to build into a local String, starting from connectionStringFormat, chain the five replacements through that local, and return it. The field then keeps its placeholders for the next call. MSSQLProfile has the same pattern and needs the same change. HypersonicProfile also overwrites its format and gets the local-variable treatment along with its own port handling.

A caveat: if a value such as the username itself contains a later placeholder word, the chained replacements could still touch it. That is the same as before and outside this fix. The test should build the string, change the server IP, build again, and expect the new IP in place of the old. It should then restore the IP so the remaining checks, such as the round trip through Configuration, still see the original values.